The end-to-end app tests each carry their own copies of the same setup: logging a user in to get a token, uploading a trophy the way the quick upload does, and creating a photo or video on the server. The trophy details and media details tests also each post a comment through the comments dialog, which repeats what the comments tests are for. Copies like these drift apart and make every new test longer. The tests should share one way to log in and one way to upload a trophy of any species. Comment posting should be covered once, in the comments tests.

Today the trophy details test class has a private `upload(token, type, subType, measurement)` that builds a retrofit `MultipartTypedOutput` by hand. It sends the `trophy_form[...]` fields for type, sub type, lat and lon at 0.0, an empty story and the measurement. It attaches a three-byte `TypedByteArray` named trophy.jpg and POSTs to /api/quick_create. `otherUser()` builds its own login JSON and calls `server.getStore().login` to read `auth_token`. The shared `AppTest` already has an `uploadTrophy(token, story)` that does nearly the same quick-create upload with OkHttp's `MultipartBuilder`, but it only ever sends a Deer. So two helpers describe one request, and neither fits every caller.

I'd rather widen the shared helper than keep the private one, because the shared one is what the rest of the suite already reaches for. `uploadTrophy` becomes `uploadTrophy(token, type, subType, measurement, story)`. Every call in this class passes "" for the story, since the old helper always sent an empty story and the tests set the story later through `edit` when they care. I'll also use a shared `token(email, password)` helper for the login, so `otherUser()` shrinks to registering Bob and returning his token. Once the private `upload` is gone, the `TypedByteArray` import goes with it. `MultipartTypedOutput` and `TypedString` stay, because `edit` still builds the edit dialog's parts with them.

The call sites have some quirks. Bear, Hog, Coyote and Snake pass an empty sub type. "Other" passes "Moose" as its measurement, and the lionfish uses Fish with sub type "16". The widened helper has to send these values exactly as given, empty strings included, or the editor assertions about harvest tool and field labels will shift. Any callers of the old two-argument `uploadTrophy` elsewhere probably need updating to the new signature, probably as Deer with its story. The media details tests drop their private `media` helper and call a shared `media(userId, kind, description)`. The comments tests swap `photo(ownerId)` for `media(ann, "Photo", "Big buck")`. Where that shared helper lives and whether it already exists still needs a look.

Comment posting was exercised inside `likeUnlikeAndCommentReachTheServer`. The test opened the comments dialog by its "comments" tag, typed "Nice bear", posted it, and waited for the button to read "(1) Comment". The photo test in the media details class did the same through a `DialogFragment` cast and waited for "Comment (1)". Those steps repeat what the comments tests exist to cover. I'll cut them from both places and rename the tests to say what they still check: like and unlike for the trophy, and a like for the photo. The `FragmentDialogCommentsView` import then goes from this class. The media details class loses its `DialogFragment`, `EditText` and gson imports.

The coverage must not disappear. The comments tests' `eachDetailsScreenOpenedFromTheFeedPostsACommentAndRaisesItsCount` should post a comment from each details screen, trophy details included, and check both the button text and the server's `comments_count`. The trophy screen writes "(1) Comment" and the photo screen writes "Comment (1)". A shared loop has to keep each screen's own format rather than assume one.

For the tests themselves, the trophy details cases should behave exactly as before once the upload goes through the shared helper. The feed card still shows measurement, rank badges, weather and story after `edit`. The notification path still opens Bob's fish by id. Delete, the pickers, the state and county preselection and the fish edit parts all keep working. If any of them start failing, the widened helper is probably sending something different from the old private one.